The debug tools screen shows a seed estimate, with counts for items, KDS commands, KDS items, taxes and total rows, built from the numbers the user types into the seeder fields. If someone enters large values, the multiplications overflow Int and the estimate shows negative or wrapped numbers, which is misleading. Large inputs should instead show a capped value. Also, when the seeding coroutine is cancelled, for example because the screen goes away, this should not be logged and shown as a seeding failure. Cancellation should end the work quietly.

The estimate function computes each count with plain Int multiplication: orders * itemsPerOrder, orders * kdscmdsPerOrder * itemsPerOrder, and so on. totalRows is an Int sum of all of those plus sessions three times and orders twice. Int arithmetic in Kotlin wraps silently, so large field values give nonsense, often negative, counts. I want each product to saturate at Int.MAX_VALUE. A small helper that multiplies its factors in a Long and clamps after every step does this, because clamping after each factor keeps the running Long from overflowing. I let it take a vararg so the two- and three-factor cases share one helper. For totalRows I do the sum in Long, starting from sessions.toLong(), and clamp it once at the end. Switching SeedEstimate's fields to Long is another option, but that would touch whatever consumes the estimate. Clamping keeps the type as it is. One edge case: a negative factor would not be clamped from below. I am assuming the field parsing already rejects negatives, but that still needs a check.

The second problem is in seedDatabase. A broad catch (e: Exception) also catches the CancellationException thrown when the coroutine is cancelled. The code then logs a failure with Timber and puts the state into an error view. I add a catch clause that rethrows CancellationException before the general one, so cancellation propagates normally. I need to make sure the kotlinx.coroutines CancellationException is the one resolved by the import.

Tests should cover three things. Inputs whose products pass Int.MAX_VALUE should give counts equal to Int.MAX_VALUE, with totalRows capped too. Normal inputs should give the same results as before. Cancelling seeding in the middle should not leave the state in an error.